The shop row on the Mine tab does nothing when tapped, and its label does not reflect whether the signed-in user actually has a shop. A user whose shop is approved has no way to reach their seller screens from here. A user without a shop, or with one still under review, has no way to reach the application form. Tapping the row should take an approved shop owner to their shop hub and everyone else to the shop application. The label should match.

Right now MineFragment binds txt_shop_status but never gives it a click listener, so the row is inert. handleBackgroundMessage has no cases of its own and hands everything to the base class. onResume asks only for the unread count before refreshing user info. Nothing fetches the user's shop, so the fragment cannot know which screen the row should lead to.

On resume I'll send a background message that calls TaskShopDetail().getShopDetail(null). It stores the resulting StudioShopModule on VallaLixApplication, because the seller screens read the shop from the application. Then it posts a UI message. The UI handler sets the label to "我的优店" or "免费开优店". One isShopActive helper decides both the label and the click target, so they cannot disagree. I could keep the shop in a fragment field, but the application-level store is what the seller screens use. "Active" means the module is non-null and recordstatus equals "active", ignoring case. A null module, as with a 1001 status and null data, counts as no shop. So does a shop with any other recordstatus, such as one under review. Those cases go to ActivityApplyShop, not ActivityMyShop.

The test opens MainActivity on the Mine tab (index 5) against a stubbed backend. It waits until the label has text, which means the detail fetch has landed, then clicks the row. It checks the next started activity: ActivityMyShop for an active shop, ActivityApplyShop for a null shop. Waiting on the label matters, because clicking before the fetch would act on whatever shop the application held before, not the one just fetched.